After a feedback submission succeeds, the commit-back screen shows a success toast and, after a short pause, is supposed to return the user to the list. Today that return step runs on a background thread, so the list refresh and closing of the page happen off the main thread. That can crash or behave unpredictably. The return to the list should happen reliably after the pause, on the UI thread, in every success path.

Each success branch in CommitBackActivity shows `ToastUtils.toastImg` with the success drawable, then starts a new Thread that sleeps (2000 ms in three places, 1000 ms in one) and calls `backToList()` directly. That call runs on the worker thread. Going by its name, `backToList` returns the user to the list. Probably it also touches UI state or posts events that listeners expect on the main thread. Finishing an activity and updating views from a background thread is what breaks here. The existing comment even says so plainly: "backToList runs on this worker thread."

The smallest fix keeps each delay as it is and hands the final call back with `runOnUiThread(CommitBackActivity.this::backToList)`. That changes only which thread does the work, not the timing. A Handler on the main looper with `postDelayed` would be cleaner. But it would change four call sites in a different way and add a lifecycle question about removing callbacks. So I stay with the existing thread shape and update the comment to say backToList runs on the main thread.

One edge case remains: if the user leaves before the delay ends, `backToList` still runs afterwards. That behaviour is unchanged by this fix. A test should check that `backToList` runs on the main looper for each success path.